The overlay options panel's pencil, options and close buttons do nothing when tapped, so a user has no way to start painting, switch to highlighting, or stop drawing from the UI. The only way to pick a drawing tool today is to set it on the view model directly. Tapping these buttons should select paint, highlight and no tool respectively, so drawing works from the screen.

Right now the binding for layout_overlay_options only keeps the ControlViewModel in setViewModel. It does not mark itself dirty or request a rebind, and executeBindings only clears mDirtyFlags. The class comment even says no expression reads the model. As a result, permissionImage, thirdIcon and secondIcon never get click listeners, and the tool in ControlViewModel never changes from the panel. The fix is to treat the layout's click expressions the way generated bindings do. setViewModel sets a dirty bit and calls requestRebind. Then executeBindings reads the stored model and wires each button to model.setTool with OSD.OsdTool.PAINT, HIGHLIGHT or NONE. I will put this wiring in the binding rather than in the fragment or activity, so the layout stays the single source of the click behaviour. A null model leaves the listeners untouched, and setting a new model later rebinds them to it.

The drawing test currently gets the view model through ViewModelProvider and calls setTool itself. That skips exactly the path that is broken. It should instead perform a click on R.id.drawing_button and then check that the touch stroke is drawn. Whether drawing_button is the view that binds to permissionImage is an id mapping I still need to confirm.